The local-user authentication code in the non-JNI script service is hard to read because its local variables have cryptic names such as ha1, cs, hv2, ct and ut. They give no hint that they hold a request digest, a timestamp header, a computed comparison value, the current time and the parsed request time. The account-retrieval override also carries a long, awkward parameter name. I want these named for what they hold, consistently with the daemon client and the local user authenticator, without changing behaviour or log output. Reviewers and maintainers should be able to follow the logic at a glance.

In `NonJniScriptService`, `authenticateLocalUser` reads two request headers. One is "DIGEST" and the other is keyed by `Configuration.trustString`. If both are present, it computes a value with `CryptoManager.encryptValue` and compares it with the digest header. When they match, it parses the header as a long and checks it against `System.currentTimeMillis()` within the two-minute window. It then either logs a warning or stores the value in `authTimestamp`. The logic is fine, but the names ha1, cs, hv2, ct and ut say nothing about what they hold. The same names appear in the sending code in `AbstractDaemonClient` and in `LocalUserAuthenticator`. Separately, `retrieveAccount` takes a parameter called `databaseServerClientBypassFlg`, which it only passes on to the superclass.

I'm renaming by role. The digest header becomes `digest`, the trust-string header becomes `timestamp`, and the computed value becomes `expectedDigest`. The current time becomes `now` and the parsed header becomes `requestTime`. The parameter becomes `bypassFlg`. This is a pure rename with no restructuring. I'm deliberately not merging this method with `LocalUserAuthenticator`, even though the two bodies are similar. Their conditions differ: this one also rejects a request time later than now, and it stores the value in `authTimestamp`, which the other does not. Merging them would be a behaviour change, not a readability fix.

The log strings stay exactly as they are, still reading "ct: ", "ut: ", "cs: " and "ha1: ". Anyone grepping logs or matching on those messages probably relies on that text, so only the concatenated variables change. Renaming the overridden method's parameter has no effect on callers, since Java binds by position. The call into `super.retrieveAccount` must use the new name. The same renames go into `AbstractDaemonClient`, where the timestamp and digest headers are built, and into `LocalUserAuthenticator`, so the vocabulary matches at both ends. That includes `expectedDigest` in its mismatch log argument, where the literal "hv2: " text stays.

Since nothing should change in behaviour, tests should pin the existing outcomes. A matching digest with a recent timestamp should authenticate and set `authTimestamp`. A stale timestamp, or one after the current time, should be rejected. A missing header should be rejected and logged with the same message text as before.